When video reversal fails, the reverse dialog just logs the failure and stays open, and the host is never told. Users are left looking at a stalled dialog. On failure the host should be notified through the existing cancel path, and the dialog should close.

Right now `onFailed` in the `VideoReverseDialog` reverser callback only logs "onFailed()" and drops the exception. Neither listener method is called, so the host gets no signal and the dialog never dismisses. I want failure to act like a cancel. I'll route it through `listener.onReverseCanceled()` and then call `dismissAllowingStateLoss()` rather than adding a new listener method, because the host probably already knows how to undo its state on cancel. I'll also put the exception into the log message.

The callback probably comes in off the main thread, so I'll post the work to `getView()`. I'll guard the post with `isDetached() || isRemoving()` so that a fragment already on its way out doesn't get touched. `dismissAllowingStateLoss` covers the case where state is already saved. `getView()` could still be null in some edge states, and that needs a look. A test should check that a failure triggers exactly one `onReverseCanceled` call and that the dialog is dismissed.